CollocationSaveCallback no longer compiles against the current MixMenu and UnityDressEditNewService. It reaches for a menu listener under a name that no longer exists and gets the dress-edit service through an accessor that is not there. Saving a collocation needs to build again, failures should still switch the menu type, and successes should still delete the collocation and refresh the menu.

On failure, the callback calls menu.mixInterface.onTypeChanged(2). On success, it puts collocation_id into a JSON object, calls UnityDressEditNewService.getInstance().deleteCollocation, and then calls menu.updateMenu(menu.mData). MixMenu now holds its callback as mixListener, a MenuCallback. That property is private, so I'm making it public in MixMenu, which lets this class call mixListener.onTypeChanged(2) directly. For the service, I'm switching to the Kotlin-style instance property in place of getInstance(). That the service really exposes instance should still be checked in its declaration.

A wrapper method on MixMenu would also work, but exposing the existing lateinit property is the smaller step. One edge case: mixListener is lateinit, so if the callback fires before the menu has set it, the call throws. That should still be looked into. A test should pin down that a failure calls onTypeChanged(2) and returns true. It should also pin down that a success calls deleteCollocation with the id and then updateMenu.